Every Robolectric test that talks to PlatformStub has to register each DJPlatform endpoint it hits by hand, giving a Route with verb, collection, list key, match field and paging. This is repeated and drifts from test to test. Tests should only seed data into well-known collections and have the stub already know how each endpoint behaves.

Right now each test's setUp calls stub.route(...) for every endpoint it uses. In the sport-create test that means findLaunchAthletics as a "page" into "types" with listKey "list", uploadFiles as an "upload" into "pictures" with listKey "urlList", and releaseCompetitive as a "create" into "sports". Other tests declare the same uploadFiles route under a different collection name ("uploads" rather than "pictures"). They also pick ad hoc collection names such as "types" or "buyers", so little is shared. The fix is probably to move the route table into PlatformStub, or into a resource it loads, so each endpoint maps to one canonical collection. The per-test route calls and the Route import can then go.

That means the seeded data has to move to the canonical names. Athletic types go into "athletics", and seckill buyers into "seckillBuyers". The tests still need to check that create and upload paths and filtered paging behave as before. Paging covers the match on "type", the page/pageSize defaults of 10 and 0, and the totalKey. The tests in the other files need the same cleanup.